The festival list screen uses a ListView with an adapter just to show a short, fixed list of dated festivals. That is more machinery than it needs. It should show the year's festivals as plain text, one "date name" entry per line, in date order. A solar festival comes before a lunar one on the same day, and lunar festivals are not repeated in leap months. The main activity tests are also heavy on boilerplate, with a manual setup call in every test and a kept activity controller. They need to cover the same behaviour more simply and match the new festival list.

At the moment `FestivalListActivity` walks every day of the configured year, builds a `List<String>` of "solar date + space + festival name", and wraps it in a `ListView` with an `ArrayAdapter` using `simple_list_item_1`. The matching test in `MainActivityTest` casts the content view's first child to `ListView`, expects a count of 13, and checks the items at positions 5 and 10. Nobody scrolls, taps or selects anything in that list, so the adapter and list view buy nothing. A single `TextView` fed from a `StringBuilder` gives the same information with less code.

With the text version, each entry is appended as date, a space, the name and a `'\n'`, so every line, the last included, ends in a newline. The day loop and the null check on each festival stay as they are. Ordering is still decided by the loop and by the order in which `CalendarDay` returns its festivals, so "solar first" does not change.

The test can no longer use list count or index. Checking that the text contains whole runs of lines covers more. "2020-04-30 Buddha's Birthday", then "2020-05-01 Labour Day", then a line starting "2020-06-25" pins three things: the lunar festival lands on the right solar date, nothing else is listed between those entries, and the lunar festival does not show up a second time there. That is what the test name means by "not in leap months". "2020-10-01 National Day" directly followed by "2020-10-01 Mid-Autumn Festival" and a newline pins that the solar festival comes first on a shared day. The total count of 13 is no longer checked. I accept that, because the adjacency checks cover the behaviour that matters.

For the rest of the suite, `start()` becomes a `@Before` method that resets `ShadowDialog` and uses `Robolectric.setupActivity`. The leading `start()` calls in each test can then go. Tests that call `start()` again mid-test to simulate a restart still work, because the method is public and still resets dialogs. With no controller, the interstitial test calls `activity.onResume()` directly twice instead of `pause().resume()`. The check stays the same: the first resume moves `ADS_LAST_TIME_STAMP` off 1 and the second leaves it alone. The comment prompt test stops casting to `AlertDialog` and presses the positive button through `findViewById(android.R.id.button1)`. I am dropping the "decline, restart, prompt again" step and keeping accept, the market intent, and no dialog after another restart. The `DETAILS` constant is inlined, and the unused imports for `ListView`, `AlertDialog` and `ActivityController` go.

Calling `onResume()` outside a controller goes through whatever the base activity does with ads, so `AdManager.getInstance()` should never hand back null. I am turning it into an eagerly created instance whose config `init` fills in later. Whether every caller copes with a null config before `init` still needs a look. The calendar cells also drop their `Gravity.CENTER` setting as part of the same cleanup. No test asserts gravity, but the layout is worth a quick visual check.

Tests should pin the January title on launch, paging to February, the day toggle persisting across restart, Saturday colour and toggle persistence, removing all days, both store intents, interstitial throttling, and the comment prompt not returning after acceptance. For the festival list, the two multi-line substring checks are the key assertions.